The note in PaddedItemLambda explaining why kinds 0 and 1 are disabled is vague. It calls kind 0 a copy of RichTextRenderer.renderHeading and kind 1 only "a ktor StringValues internal". It should name exactly what each kind is, so maintainers can see why only kind 2, the theme's restart, is built.

Today the note says kind 0, the markdown heading, is a copy of RichTextRenderer.renderHeading itself, and that kind 1 is some ktor StringValues internal. Both are imprecise. Kind 0 corresponds to the content lambda inside renderHeading, which carries the same MappingFunction 20 heading semantics, not to the whole function. Kind 1 is ktor-utils' StringValuesKt.appendFiltered$lambda$0, which is library code. The sibling notes in ActionLambda and McpContentLambda now name the exact renderer lambda or library function for each disabled kind, and this note should match them.

So I am only rewording the comment. The commented-out heading constructor stays as it is, and kind 2 remains the only built path. I am not re-enabling or deleting the disabled kinds. The renderer already writes its own heading lambda, and the library runs its own appendFiltered lambda, so keeping the note accurate is enough. Nothing about behaviour changes, so there is no new test to write. The build just needs to keep compiling with the block still commented out.